The TrackPlan data binding class matches variables and observable fields against bare integers: 73 for the mode value, 71 for the map model, 0 for a whole-object change, and 86, 173, 96, 21, 22 and 6 for individual view-model properties. These ids are only valid for one particular numbering of the binding resources. When bindable properties are added, removed or renamed anywhere in the app, the numbering can shift. The binding would then quietly ignore updates or react to the wrong property. The class should keep working correctly no matter how the ids are numbered.

Right now `setVariable` sends id 73 to `setModebag` and id 71 to `setMap`, and returns false for anything else. `setMap` calls `notifyPropertyChanged(71)`. `onChangeMapfragDistanceRl` marks dirty bit 0x1 on field id 0. `onChangeMap` gives each property its own bit: 0 → 0x2, 86 → 0x8, 173 → 0x10, 96 → 0x20, 21 → 0x40, 22 → 0x80, 6 → 0x100. The code only works if those integers are exactly what the binding resource class assigns today. That numbering is regenerated from every bindable name in the module, so adding something like a new `@Bindable` getter can move every number after it. The literals would then point at the wrong fields, and nothing would warn about it.

The fix is to use the generated `BR` constants: `BR.modebag`, `BR.map`, `BR._all`, `BR.planNorMode`, `BR.zoomScale`, `BR.scale`, `BR.centerLatitude`, `BR.centerLongitude`, `BR.accuracy`. The matching between literal and name comes from the existing comment and from the sibling binding classes, which use the same numbers for the same properties, except for 86, which none of those classes uses. Those classes are TrackDistance, TrackImport, TrackSearchDetail and Weather (which uses 169 for weather), and they need the same conversion in the same pass. Any other binding class that still uses bare numbers probably needs a look too. I considered defining local named constants with the current values, but that only gives the numbers a name. It would still break the next time the ids move. Referring to `BR` makes the compiler the source of truth.

None of the dirty-flag bits or control flow change. Every branch sets the same mask as before, and unknown ids still return false. The `0 → BR._all` swap is also worth doing for consistency, even though `_all` is conventionally 0. The stale comment about "73" and "71" in `setVariable` stays accurate only while those values hold, and could be reworded to name the variables instead. The class needs an import of `com.tordaren.sport.rujun.BR`.

A test should bind a `TrackPlanViewModel` and check a few things. Changes to planNorMode, zoomScale, scale, centerLatitude, centerLongitude and accuracy should each mark only their own bit, and an unrelated property should not trigger a rebind. `setVariable(BR.map, …)` and `setVariable(BR.modebag, …)` should return true, and an unknown id should return false. Ideally the test also adds a bindable property to prove the behaviour survives a renumbering.